The gift-panel test in RoomGiftTest spells out fully qualified Android class names inline, such as android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and android.widget.ImageView. This makes the diamond-mark assertion long and hard to read, and it doesn't match the imported style used elsewhere in the file. The goal is to tidy this up so the test reads cleanly while still checking exactly the same thing.

Right now the RoomGiftTest check on gift tiles does two things. It takes the bitmap from the compound drawable of amount_tv on the balance line. Then, for each child of the view_pager list, it checks that the ic_gold ImageView's BitmapDrawable bitmap is sameAs that diamond. Bitmap, BitmapDrawable and ImageView in that block are written with their full package path, while TextView, View and ViewGroup already come in through imports at the top. I'll import Bitmap, BitmapDrawable and ImageView next to those and use the short names. The logic stays the same: the same casts, the same assertion message "tile " + i, the same loop bounds, and the same childCount > 1 precondition. I'm not introducing a shared helper for pulling bitmaps out of views, because this is the only place in the file that does it.

The cleanup is part of a wider test tidy. In FollowFansListTest, the private inWindow rectangle helper goes away and its code calls DressBagTest.visible instead, so visible drops private and becomes package-visible. That is separate from this file, but it belongs to the same effort to cut duplication and noise in the tests. The only risk here is a clash with an existing import, so I'll check that nothing else named Bitmap or ImageView is already imported. No new test is needed. The existing assertion should still pass unchanged, which shows the behaviour hasn't moved.